The click handlers in ConsentClickListener declare local ints, such as `m0 = VideoPlayerView.NO_FLAGS` and `i3 = SettingsFragment.DEFAULT_VALUE`, that are assigned and then never read. They clutter the branches and make readers look for a use that does not exist. They should go, with click behaviour left exactly as it is.

In ConsentClickListener's onClick, the case 1 branch casts the target to VideoPlayerView and then stores VideoPlayerView.NO_FLAGS in a local, `m0`, before the null-parameter check. The default branch does the same with SettingsFragment.DEFAULT_VALUE in `i3`. Nothing in either branch reads these locals. The branches only check the cast target, then use `playerView.callbacks` or `fragment.googleMobileAdsConsentManager`. Dropping the two declarations is the whole fix. Inlining the constants or turning them into fields would keep dead code around, so I won't do either.

There is one edge case. Reading a static field can trigger class initialisation. I assume both classes are already loaded by the time the cast target exists, so removing the read probably changes no behaviour, but that still needs a look. The same pattern appears in SnackbarClickListener, SettingsClickListener and MultiActionClickListener. In MultiActionClickListener, the VideoPlayerView and h0_2 imports become unused. A test should confirm that each branch still throws on missing callbacks or a missing consent manager exactly as before.